A contest's entries list shows each entry's counts, but none of the like, comment, delete or pin actions that event feed posts have, so attendees cannot react to entries at all. Attendees should be able to like an entry while the contest is still running, and comment on entries when the contest allows attendee comments. Entries should never offer delete or pin. Whatever the server answers for a like or comment on an entry should update the contest screen, not the event feed. Without this, contests cannot gather the likes and discussion they are meant to collect.

Right now FeedAdapter shows a row's actions layout only when reportsToFeed is true, and that is true only when `from` is "AllEventFeedFragment". The contest constructor passes "EntryContest" as `from`, so every entry row has its actions hidden. That constructor also takes isAttendeeCanComment and endMilli and drops both. Besides feeds, activity and context, it forwards only contestId, status and from to the main constructor. So the adapter does not know whether comments are allowed or when the contest ends. Even if the actions were visible, report() always sends the server's answer to AllFeedFragment.feedsListener, which belongs to the event feed and would apply the answer to the wrong list.

I'll add a second flag, contestEntries, set when `from` equals "EntryContest". It sits next to reportsToFeed and uses the same string that already tells the two uses apart. The contest constructor will store isAttendeeCanComment and endMilli in fields; endMilli defaults to an empty string so the event feed never reads a null. I considered a separate adapter for entries, but the post row's binding, like/comment calls and poll options would all be duplicated. I also considered passing a listener into the constructor. That would be cleaner, but the event feed already reports through a static listener, and entries should follow the same pattern.

In binding, the actions layout shows when either flag is set. Inside it, each button is decided separately. Delete is hidden for contest entries even when the entry is the user's own. Pin is always hidden for entries. Comment shows for entries only when isAttendeeCanComment is exactly 1. Like shows for entries unless endMilli is non-empty and helper.isPast says that moment has passed. An empty endMilli means no known end, so liking stays open. For event feed rows every one of these checks falls through to the current behaviour. One thing to keep in mind: Long.parseLong will throw if the contest screen ever passes a non-numeric, non-empty endMilli. I'll check what the contest screen actually hands over.

report() will choose its listener by the same flag. For entries it uses ContestFeedPostActivity.activeInstance, otherwise AllFeedFragment.feedsListener. Both are held as a FeedActionListener, and the existing null check covers either being absent. This depends on the contest screen implementing FeedActionListener, keeping a static activeInstance set while it is shown and clearing it when it goes away. I need to confirm that, and confirm its onFeedAction handles the actions an entry can produce. Both classes need new imports here.

Uploading entries is handled elsewhere. ChatApplication now sends rows that carry a contest id to a separate endpoint with their own callback, and the entry-writing screen creates those rows. This adapter only needs the posted rows' actions and their reporting to be right. The class comment and the contest constructor's comment should say that entries report to the contest screen, are liked while the contest runs, and are commented on where allowed.

A test should build the adapter through the contest constructor and check the button visibility on a bound row. Delete and pin should be gone, including on the user's own entry. Comment should follow isAttendeeCanComment being 1 or not. Like should be visible with an empty endMilli or a future one, and gone for a past one. It should also check that a like answer on an entry reaches the contest screen's listener and not the event feed's. Finally, a regression check that the event feed's rows still show delete for own posts, pin, like and comment as before.